On the order details screen, the service type picked in the location sheet (pickup or delivery) does not stick. The button still shows the order's original type, and the reorder ignores the choice. The picked type should show on the button and carry into the reorder. Delivery should only be taken when the order has an address.

Right now the selection handler and onServiceTypeSelected both write the choice into reorderViewModel.reOrderData with a copy, and only when reOrderData is non-null. Nothing reads it back before the reorder runs. OrderDetailsReorderAction takes fragment.order and then overwrites reOrderData with it, and the button shows order.serviceType. So the choice is lost. I want a single source: the view model's orderState. The fragment seeds it with the order from its arguments. The button reads orderState, and the reorder action reads orderState.value, not fragment.order. The handler copies the new serviceType into orderState, and onServiceTypeSelected drops its reOrderData write and only hides the sheet.

For delivery I only apply the choice when order.address is non-null. A pickup order has no address of its own, and getting one would go through the sheet's address flow, which isn't part of this build. In that case the type stays as it was instead of turning into delivery with no address. A test should open a pickup order, pick delivery, and check the button and the reordered cart. It should also check that an order with an address switches to delivery.